The history row that renders one EPG entry is written against types and methods with opaque short names like `N.o_2`, `P3.k_2`, `O3.g_2` and calls such as `composer.S`, `K`, `H` and `d0`. Nobody can tell from the code what it does without guessing. Neighbouring screen code is being moved onto the real Compose runtime and Kotlin function types. This row should follow, using the real types and calls. Its behaviour must not change: the same layout, click handler caching, card appearance and skipping. That keeps the screen readable and keeps it building alongside the migrated code.

Right now `HistoryRow` extends `P3.k_2` and implements `O3.g_2`, with its body in a four-argument `g`. The arguments are cast to `x.d_2`, an int index, `N.o_2` and int flags. The body fills in missing change bits with `composer.g` and `composer.e`. It then asks `composer.K(flags & 1, (flags & 147) != 146)` whether to run. If the answer is yes, it looks up the entry and builds a full-width modifier via `androidx.compose.foundation.layout.c_2.b(Z.m_2.a, 1.0f)`. It remembers a `TimeshiftScheduler` keyed on app, position, entry and context, and hands everything to `q0.c_2.d` with a content lambda from `V.j_2.d`. Reading it means decoding every name by context. The other files in this area already speak `Composer`, `Modifier`, `Function4` and `Unit`, so this class no longer matches them.

The plan is a straight mapping onto the real API. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function4`, and `g` becomes `invoke`. The casts become `LazyItemScope` and `Composer`. `g` and `e` both map to `changed`, `i` maps to `changedInstance`, and `S` and `p(false)` map to `startReplaceGroup` and `endReplaceGroup`. `H` and `d0` map to `rememberedValue` and `updateRememberedValue`, and the empty sentinel `N.k_2.a` maps to `Composer.Companion.getEmpty()`. `N` maps to `skipToGroupEnd`, the modifier call maps to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the return value maps to `Unit.INSTANCE`. I keep every group key (782819387, -1224400529, -384284912) and the card arguments (1.02f scale, `102432816`, `156`) exactly as they are. Changing them would change slot-table identity or the card's look.

The skip gate needs the most care. I could keep a single opaque call, but I'd rather write the test out the way `ChipLambda` already does. The body is skipped only when `(flags & 147) == 146` and `composer.getSkipping()` is true; otherwise it runs. The mask 147 includes bit 0, so a forced run never equals 146 and always executes. That matches the intent in the existing comment, which says flags 146 leads to a false second argument. I'm reading `K` as that combined "should execute" check, and the rewritten comment should say so plainly.

The content lambda becomes `ComposableLambdaKt.rememberComposableLambda(-384284912, true, new ScreenContentLambda2(...), composer, 54)`. The card call becomes `UiHelpers.focusableCard`. Both rest on assumptions I still need to check elsewhere. `ScreenContentLambda2` must be usable as the lambda body there, probably as a `Function2`. `UiHelpers.focusableCard` must take this exact parameter order and the two trailing int flags. `TimeshiftScheduler` must be castable to `Function0`, since the remembered value is now cast to that instead of `O3.a_2`. If any of these classes is still on the old names, it has to move at the same time or this file won't compile.

Edge cases stay the same. An index outside `entries` still throws `IndexOutOfBoundsException` from `get`, before any group opens, so group balance is not at stake there. The remembered scheduler is still rebuilt when any key changes or the slot is empty. Otherwise the cached instance is reused, so click identity across recompositions is unchanged. Each `startReplaceGroup` pairs with an `endReplaceGroup` on the run path, and the skip path calls `skipToGroupEnd`.

For tests, a Compose UI test over a lazy list of a few `EpgEntry` values should check three things. Each row is full width and shows its formatted date text. Clicking a row triggers a `TimeshiftScheduler` for that row's position and entry. Recomposing with unchanged inputs reuses the same handler instance, while changing the entry produces a new one. A test should also confirm that the row still skips when the scope and index are unchanged.